The ad loader classes name their parameters and locals inconsistently, which makes them harder to read and review. Constructors take an Activity called "context" and an id called "posId", even though the fields and reports use adPosId. SDK callbacks take one-letter parameters like "s" or "i". Some locals carry an "m" prefix that is meant for fields. These names say nothing about what the values are, and "posId" is easy to confuse with the platform's own config.getPosId(). I want the names made descriptive and consistent across the loaders, with no change in behaviour or in the public API's signatures.

Today the InterstitialAdLoader constructors take an Activity named "context" and a long named "posId", and pass them to super. The rest of the class reports events with adPosId, for example in AdReport.fromAdSource(config, AD_CLICK, adPosId). So the constructor's name for the same value differs from the name used everywhere else. In other loaders, posId is also a local that holds config.getPosId(), which is the platform's placement string and a different thing. Calling the activity "context" also hides the fact that the type is Activity and that the value goes on to showInterstitialAd(activity, ...).

The callback parameters come from the SDK listener interfaces. The Sigmob WindInterstitialListenerBase methods each get a bare String "s". The Mintegral onResourceLoadFail and onShowFail get a String "s" that is actually the error message passed to AdError.build. The CSJ onFullScreenVideoCached gets a TTFullScreenVideoAd named "downloadRewardVideoAd", which is misleading because it isn't a reward video. Locals like mLoadManager and mVideoPlayConfig use the field prefix while being method-scoped finals or plain locals.

I'll rename them to carry meaning: activity and adPosId in the constructors; placementId for the Sigmob string arguments, since those callbacks report the placement; msg for the Mintegral failure strings; ad for the cached CSJ object; and loadManager and videoPlayConfig for the KS locals. I'm choosing renames over adding javadoc or wrapper types because the names themselves were the problem. Java parameter names aren't part of a method's binary signature, so the @Keep constructors keep the same types and order, and callers are unaffected. The overrides still match the SDK interfaces because only the names change.

One thing to watch is shadowing. Renaming the constructor parameter to adPosId means it has the same name as any inherited adPosId field. That is harmless here because it goes straight into this(activity, adPosId, true, adListener) or super(activity, adPosId, adListener) and is not assigned anywhere else. Inside the Sigmob callbacks I need to check that placementId doesn't collide with a captured local of that name in the enclosing method. For the same reason I should confirm that no enclosing local is already called loadManager or videoPlayConfig. For the Mintegral handlers, msg has to replace every use of s in both the Log.e call and the onAdLoadError/notifyShowError call, so the logged and reported errors stay identical.

The same convention should apply to the sibling loaders so the codebase reads uniformly. SplashAdLoader's two constructors get the same activity/adPosId naming. FullScreenAdLoader's constructor gets adPosId. Its Sigmob preload callbacks get placementId, its CSJ and KS casts become fullScreenVideoAd, and onVideoReady's long becomes duration. The Mintegral splash callbacks use msg and reqType, and BannerAdLoader's CSJ express callbacks use type and message. In FullScreenAdLoader the local String posId from config.getPosId() stays as it is, which is fine now that constructor parameters no longer use that name. I still need to look over the other loaders not listed here for leftover single-letter parameters.

There's no new logic to test. The check is that everything compiles, that each @Override still binds to its SDK method, and that existing load/show flows behave the same. In particular, error messages from Mintegral and Sigmob should still reach AdError.build unchanged, and click/close reports should still carry the same adPosId.